The customs search screen keeps its date window (the selected start and end, in milliseconds) in activity fields whose names are the same as the fields on each fragment that receive copies of them. The base search activity's shared state is being renamed, and this screen has to follow. Until it does, it no longer matches the base class. The screen must behave exactly as it does now: same default window, same conversion to seconds, same start/end checks, same values handed to fragments. Only the names change, so that activity state and fragment state no longer read as the same thing.

This activity holds a time window in two long fields, lastLoadTime for the start and createTime for the end, both in milliseconds. initView sets them to DateUtils.parseDateOffset(-90) and System.currentTimeMillis() before initViewPager runs. The reset path sets the same defaults and clears both text views. Three places copy the window into searchBean as seconds by integer division: the initial bean setup, the search action, and the cached-states restore. The date picker callback rejects a start later than the current end, or an end earlier than the current start, with a toast. It accepts equal values. Finally, initViewPager assigns the two values onto each BaseFragment's own lastLoadTime and createTime.

The problem is naming, not behaviour. In initViewPager the line fragment.lastLoadTime = lastLoadTime reads as if it does nothing, and it hides that the activity and the fragment own separate copies. The base search activity's shared fields are being renamed across the project. The sibling activities follow the same pattern: SearchCustoms2Activity gets the identical fragment assignment, and SearchFacebookActivity's fragmentList and search-type fields are renamed too. The fields here are probably inherited from BaseSearchActivity, which means this file stops compiling until it uses the new names, elapsedBase and createdAt. I should confirm in the base class where they are declared.

I am renaming only the activity side. The fragment fields lastLoadTime and createTime stay as they are, so after the change each fragment assignment reads elapsedBase into lastLoadTime and createdAt into createTime. That asymmetry is the point. I could also rename the fragment fields, but that reaches into BaseFragment and every fragment that reads them, which is a wider change than this screen needs. A local alias in this activity would keep the ambiguity and fight the base class. The comment in initView still talks about fragments copying "lastLoadTime and createTime". It is still accurate, because those are the fragment fields it means.

Every use must be swapped consistently. The risky spot is the picker callback, where the start check compares against the end field and the end check compares against the start field. Crossing them during the rename would silently invert the validation, so I need to keep createdAt < start and end < elapsedBase exactly as they are now. The same care applies to the three searchBean assignments, where startTime has to come from the start field and endTime from the end field. The / 1000L in one place and / 1000 in the others behave the same on a long, so I leave them alone. I also need to search the rest of this class and any subclasses for remaining references to the old names.

A test should pin down that behaviour is unchanged. After initView, each fragment's lastLoadTime and createTime should equal the activity's defaults, and the bean's startTime and endTime should be those values divided by 1000 with the milliseconds dropped. Picking a start after the end, or an end before the start, should leave the window untouched and show a toast. Picking equal values should be accepted. Reset should restore the 90-day default.